The category explore screen never loads books. Opening a category should fetch the current page from the selected book source, show and keep the results, and report an empty first page, a missing source or a failed fetch as an error. Today it does none of this, so the screen stays empty.

Today `explore` only loads the book source and stops. `ExploreFetchCoroutine` is meant to do the fetch, but its success callback goes through an unclear dispatcher name and a separate `ExploreSuccessCoroutine`. `ExploreBooksSaver` already does the right work: it posts the books, inserts them, and moves the page on only after the insert returns. However, it is a plain class with an `invoke` operator, so it cannot be passed where `Coroutine.onSuccess` expects a `suspend CoroutineScope.(T) -> Unit`. I want to use it in two places: as the IO-dispatched success callback in `ExploreFetchCoroutine`, and as a direct call from the view model's own `onSuccess` block.

I could wrap it in a lambda at each call site. Instead, I make it implement `suspend (CoroutineScope, List<SearchBook>) -> Unit` and mark `invoke` as `override`. That way the instance itself is the callback. A suspend type with a receiver and the same type with the receiver as the first parameter are interchangeable, so `onSuccess` accepts it. The project's Kotlin version still needs a look, because suspend function types as supertypes need a recent compiler. A test should check three things: an empty first page posts the error, an empty later page posts nothing, and a non-empty page is posted and inserted. It should also check that a failing insert leaves `page` unchanged.